The DFU helper hard-codes magic numbers. It reports a raw 0 when the firmware update starts, and it cancels the library's progress notification by the literal id 283 after a failure or abort. These numbers say nothing to a reader, and the notification cleanup breaks silently if the DFU library ever changes its notification id. The state value and the notification id should come from named definitions, with no change in behaviour.

In DfuTool, the progress listener reports state changes through mDfuStateListener. onDfuProcessStarting passes a bare 0, while other callbacks already use named states such as PROGRESS_FAILED. I take it PROGRESS_READY is 0, so the starting callback can use that name. I still need to confirm its value so that listeners that switch on the number behave the same. The failure handler and the next callback each post a Handler task that runs 200 ms later and cancels notification 283 through the NotificationManager. That 283 is the id the Nordic DfuBaseService uses for its own progress notification. The library exposes it as DfuBaseService.NOTIFICATION_ID, so I import that class and cancel by the constant.

I prefer referencing the library constant over defining a local one, because a local copy would drift from the library just as the literal does. The comment that mentions 283 also needs rewording so the number stops appearing in prose. Nothing about timing or threading changes. A test should check that a start event delivers the ready state to the listener, and that after an error or abort the DFU notification is gone once the delay has passed.